The tags widget's base class has picked up public methods that nothing uses any more: refreshCompletions, getUnsortedTagValues, isDarkTheme, setReadOnly/isReadOnly, getTagsFromState, and an onConfigurationChanged override that only calls super. They widen the API that has to be maintained and make it unclear what callers actually rely on. Trim BaseTags down to what is really used, as part of a wider cleanup of unused API in the tags package. Behaviour for existing users must stay the same.

BaseTags is a FrameLayout wrapper around an inner textView, and most of its public surface just forwards to it. refreshCompletions calls textView.refreshSuggestions(). getUnsortedTagValues walks textView.getUnsortedTags() and collects getValue results. isDarkTheme, setReadOnly, isReadOnly and getTagsFromState each delegate one to one. The onConfigurationChanged override only calls super, so deleting it changes nothing at runtime. The Configuration import goes with it.

I am removing these rather than deprecating them because this is one pass of a broader cleanup. BaseTagData is losing its Parcelable support and state tracking in the same pass, and EmailContactExpandedArea is dropping its registerDismissListener override. Before deleting each method I need to search the whole project for callers, including subclasses of BaseTags and any XML or reflection use, since the methods are public. The inner textView methods these forwarded to may become unused after this. That needs a check, but I would handle it separately rather than assume it.

What stays is important. getTagsWithFlags keeps its loop over textView.getTags() and its null filtering of getValue. State saving keeps going through this view's onSaveInstanceState and onRestoreInstanceState, delegated to the text view. Losing getTagsFromState means no caller can pull tag data out of a saved Parcelable through this class, so I need to confirm nobody did. Tests should pin getTagsWithFlags ordering and null-skipping, and a save/restore round trip that keeps the tags. The main proof is that everything still compiles.